Spectators' inventories keep the heads of players who have died since the last refresh. With enough survival players, the heads spill past the main inventory into the armour slots. Each update should show only the current survival players' heads, and as many as fit before the armour slots.

Right now update() rebuilds skullList with one head per survival player. Then, for every spectator, it writes those heads into the inventory starting at slot 9 and moving up through k. Nothing is ever removed. If a player was in the list last time and is gone now, their head stays in whatever slot it last took. The loop is also bounded only by skullList.size(), so a large list runs k past slot 35 and into the armour slots.

I'll clear the spectator's inventory before filling it. That removes stale heads without having to work out which slots went empty. I'll also stop the loop once k reaches 36. Heads beyond the 27 that fit in slots 9 to 35 are just not shown, and the doc comment should say so. Clearing also removes anything else the spectator holds, which probably doesn't matter in spectator mode. A test should check that a dead player's head disappears after the next update and that slot 36 and above stay empty with more than 27 players.